The contraception interface has misleading names. getPlaceboDays actually returns the duration that setDurationDays writes. recalculate, reset and hasPlacebo really switch and report whether dates before the start date are counted backwards. Callers, including the database code, read them wrongly. Every implementation and caller should use names that say what they do, with no change in behaviour.

Today IContraception pairs getPlaceboDays with setDurationDays, yet Contraception.getPlaceboDays just returns offset, the value setDurationDays stores. PillReminderDb already saves it into log_cont_duration_days. recalculate() and reset() only flip double_calculation, which makes calculateContraceptionDay count dates before startDate backwards instead of returning 0. hasPlacebo() reports that same flag, but nothing about placebo pills is involved. I am renaming these to getDurationDays, enableBackwardCalculation, disableBackwardCalculation and isBackwardCalculation. I am not reworking the logic, because the behaviour is right and only the names mislead. I am also replacing the leftover dauer/pause wording in the Contraception comments with activeDays/breakDays, and the dauer parameter with days.

The wrapper ContraceptionW, ContraceptionManager, the abstract Contraception and PillReminderDb all need the new names. Subclasses such as PillContraception and any other callers probably do too, and I still need to check them. The ContraceptionManager comment wrongly names isActive, so I am fixing that as well. Its backward-calculation methods act only on the cached mContraception, and isBackwardCalculation returns false when none is cached. The stored column log_cont_placebo keeps its name, so no schema migration is needed. Tests should pin a setDurationDays/getDurationDays round trip, the enable/disable toggling of isBackwardCalculation, and a date before startDate giving 0 with the flag off and a counted day with it on.